On another user's home page, if I tap the dynamics tab before the counts finish loading, the page jumps back to the marks page once the counts arrive with a non-zero shared-mark count. A page the user has already chosen should stay chosen.

When the counts response arrives in OthersHomePageActivity, the handler sets the dynamics label to "动态(n)" and stores sameMarkCount. If that count is above zero, it calls jumpSorting(null) so the marks page can show how many marks we share. It does this no matter what is showing. A user who has already tapped others_home_page_dynamic_tv loses that choice and lands back on the marks page. I'll keep the jump, since the shared count still needs to reach the marks page. But I'll only jump when the fragment in others_home_page_fl is still OtherPageAllMarksFragment and the activity isn't finishing. Tracking a separate "user chose" flag would duplicate state the fragment manager already holds.

In SocialScreensTest I'll add a case that builds the activity for the other user and only creates it. Then I click the dynamics tab before start/resume, and wait until the label starts with "动态(". After idling the main looper, the test asserts the fragment in others_home_page_fl is a MyDynamicListFragment. The existing sameMarkCount assertion keeps covering the default path, where the jump still happens.